The shared click handler behind the video back button, the two diagnosis steps, the stamp-bonus congratulations screen and the footer link reaches fragments through classes and methods with unclear short names. It also uses a project-local null-check helper. Nobody can tell what a tap does, such as whether it pops, replaces or adds a screen, or whether it goes on the back stack, without tracing those names. The handler should express the same navigation through the standard AndroidX fragment API and the usual Kotlin null checks. Every tap should behave exactly as it does today.

The handler is a single View.OnClickListener that switches on a kind value and casts its target. The default branch is the footer, which opens a fixed external page in a VIEW intent. Case 0 is the video screen's back. Case 1 moves from the first diagnosis page to the question page. Case 2 stores the selected answer and opens the result. Case 3 closes the stamp-bonus congratulations. Today the fragment branches go through types with unclear names: r_2 for the fragment, m0_2 for its manager and a_2 for a transaction built with a constructor. The calls are just as unclear: o(), P(), O().j(), Q(), j(), f(..., 1), c(null) and e(false). Parameter checks go through app.runtime.Checks.

Reading each call in context, I can pin down its meaning. o() is the parent fragment manager, and Q() pops its back stack. j(container, fragment) is a replace. f(container, fragment, null, 1) is an add with a null tag. c(null) adds the transaction to the back stack under no name. e(false) is the plain commit, probably the variant that does not allow state loss. P() is the required context, and O().j() is the hosting activity's support fragment manager. The neighbouring MainActivity is also moving onto AppCompatActivity and the public FragmentManager calls, so the clean mapping is getParentFragmentManager(), beginTransaction(), replace, add, addToBackStack(null), commit, popBackStack, requireContext() and requireActivity().getSupportFragmentManager(). I am not keeping the constructed transaction object or adding commitAllowingStateLoss. Either choice would drift from what e(false) does now, and beginTransaction is the supported way to get a transaction. For the checks I use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in place of the Checks calls. Whether Checks has other callers, and can go entirely, still needs a look.

Some behaviour has to stay exactly as it is. Case 1 replaces the container and pushes onto the back stack, so back returns to the first page. Case 2 adds the result on top rather than replacing, so the question screen stays underneath. It writes "diagnoseResultId" into the tracked preferences with apply() before building the result fragment. It also still fails the not-null check when no answer has been chosen, in which case nothing is stored. Case 3 pops the activity's manager, not the parent manager. That differs from case 0, and I keep the difference. Case 3 also sits last in the switch, so it needs no break.

There are edge cases to weigh. requireContext() and requireActivity() throw if the fragment is detached. I expect the old P() and O() to do the same, since the fragment is plainly resumed when its button is clicked. Still, the tap-during-teardown case is worth a thought. commit() after onSaveInstanceState throws, which I believe matches the current e(false) behaviour.

Beyond the imports, which swap the three unclear fragment types for Fragment, FragmentManager and FragmentTransaction and bring in kotlin.jvm.internal.Intrinsics, the r_2 locals also change type to Fragment. The casts to VideoFragment, DiagnoseFirstFragment and StampBonusCongratulationsFragment stay. Those classes must extend androidx Fragment for the assignment to compile, which probably holds but is worth confirming. The static fields read into the unused local n remain as they are.

A test should pin down each branch's navigation. The video back should pop the parent back stack by one. The first diagnosis tap should leave a DiagnoseFragment in fragmentContainer with one more back-stack entry. The answer tap should store the chosen id under "diagnoseResultId" and add a DiagnoseResultFragment on top, with one more back-stack entry, while the question fragment stays added. With no answer chosen, that tap should throw and store nothing. The congratulations tap should pop the activity's support manager. The footer should fire a VIEW intent with the same URI as today.